The version dialog's view binding still calls the lookup helper through ViewLookup.findChildViewById, while the other screens now reach it through a shared import alias. It should follow that same convention so the view-lookup code reads the same in every screen.

VersionActivity binds three TextViews (button, description, title) with nested null checks. Before each lookup, missingId moves to the next ID, so a null result still names the right view in the exception. The root is set only when all three are found, and the cast needs the layout root to be a FrameLayout. Only the lookup call needs to change. I import app.util.ViewLookup under the o2_2 alias and call p with the same type argument and arguments, as EditWidgetSingleView and TransferContactToQueueActivity do. The name p is unclear, so I need to confirm that it returns the same nullable typed child as findChildViewById. AddAgentFragment still calls findChildViewById under a different alias, so both entry points probably exist.

I'll leave the nesting and the missingId ordering as they are. A test should check that a layout missing description throws with the description resource name, and that a complete layout binds all three views.